When the user leaves the app while a live channel is playing, playback stops, which is correct. When they come back, the screen stays dead until they pick a channel again. The channel that was playing should start again by itself when the app returns to the foreground.

Kind 2 of `DisposableEffectLambda` registers a `LifecycleEventObserver` on the shell's `Lifecycle`. It reacts only to `ON_STOP` and calls `player.release()`. Nothing listens for the app starting again, so the `ChannelPlayer` stays released and live TV stays silent after the user returns. I want the observer to handle the start event as well, so the player resumes the current channel. The inline lambda could have grown a second branch. I would rather move the logic into a named observer class, `app.lifecycle.LifecycleObserver`, built with a kind and the player. That keeps this effect body small and lets the stop/start rules live and be tested in one place. Registration and the dispose callback that removes the observer stay as they are.

I still need to check how the player resumes. Release-then-play may need the last channel remembered. It also must not start playback on a first start before anything has been chosen. The header comment should say that playback resumes on start. The test should focus a channel, press OK, and confirm `live/u/p/0.ts` plays. It should then pause and stop the controller, clear the recorded requests, start and resume it, and assert that the same stream is requested again. Zapping must still work afterwards.